The sticker pack screen fragment no longer compiles against the shared code it depends on. Its utility imports, its toolbar binding fields, the view model members it observes and calls, the native ad view API, the adapter callback interface and the popup menu listener it implements have all been renamed or reshaped. The screen should build again and behave as before. That covers the back, share, function and two toolbar action buttons, the pack, sticker, download and ad observers, the edit and delete flows, and the native ad block. Until then the sticker pack screen cannot ship.

Right now the fragment implements StickerAdapter.Callbacks and an unclear o0.a interface, which stands for the popup menu click listener. It imports dpToPx and safeNavigate from a package that no longer provides them. It reads stickerPackViewModel.stickerPack, starts the load with getStickerPackData, and wires clicks to vToolBar.ivBack, ivAction and ivMore. The native ad is handled through property-style access: ad.nativeAd, nav.iconView and so on. The delete dialog is built by filling a Bundle and assigning listener fields directly. None of these names line up with the current adapter, view model, binding or dialog, so the cause is plain API drift, not a logic fault.

I will move every reference onto the current surface and leave the behaviour alone. The class will implement StickerAdapter.Listener and PopupMenu.OnMenuItemClickListener. The utilities come from app.image. The view model pack becomes packLiveData, the load call becomes loadStickerPack, and isAnimatedStickerPack is now read as a property. The native ad uses getNativeAd() and the setIconView, setHeadlineView, setBodyView and setCallToActionView setters. The toolbar buttons move to toolbar.bBack, bButton1 and bButton2, keeping click codes 0 to 4 for the same actions. The sticker manager screen is being brought onto the same app.image utilities and already uses setter-based native ad binding, which tells me this is the shape to follow. I will not add adapters or wrappers that keep the old names alive.

The observer wiring needs the most care, because the view model's outputs have been reshuffled. removedPackLiveData will go to StickerPackObserver with code 1. eventLiveData will feed ShareObserver, so share events probably now arrive on that stream; I still need to confirm in the view model. errorLiveData gets its own string observer with code 1. On the download side, createdStickerPackLiveData moves to StickerPackRewardObserver with code 0. adFailedLive gets the string observer with code 0. loadingLiveData keeps the dialog observer, now typed as Boolean. I need to check that each code selects the branch that handles that stream. A mismatch would still compile and would quietly run the wrong handler.

For the delete dialog I will use CommonDialog.newInstance, passing the title, description, positive text, positive listener and negative text. Only the positive button triggers deleteStickerPack; cancel must keep no listener. So I need to confirm that newInstance leaves the description and negative listeners null when they are omitted. The adapter, downloadStickerPackViewModel and showDeleteConfirmDialog lose their private modifier. The sticker manager and detail fragments make the same kind of change. Probably the helper observer and listener classes in other packages reach into the fragment now. I will also add a constant to the companion next to defaultFlags, which something outside probably refers to; I will check where it is used.

The null handling stays exactly as it is. The edit menu item returns false when no pack is loaded, addStickerPackToCollection returns early, and isPlayable falls back to false. The native ad reference is still stored even when it is null, so onDestroyView only destroys an ad this view showed. The ad block only becomes visible for a NativeAdProvider whose ad is non-null. All observers stay tied to viewLifecycleOwner. The data load and the interstitial request still run only after every observer is attached.

Tests should pin several things down. Each toolbar button must dispatch its intended action. The edit menu item must return false with no pack and must navigate with the pack handed over when one exists. isPlayable must return false with no pack. The delete dialog must delete only on the positive button. A failed ad and a view model error must each reach the right observer branch. A share event must reach the share handler.